MainActivity inherits several injected fields from its drawer base class: the app config repository, the Amelia chat helper and the event bus. TicketmasterApp likewise inherits an analytics tracker, a Lormelix tracker and a remote config provider from its App base class. Today the component never fills any of these inherited fields, so they stay null at runtime. That can crash the drawer or quietly drop tracking and config lookups. Hilt should populate every injected field along each class hierarchy, base-class fields first, so both classes start fully wired.

Right now injectMainActivity2 does two things. It sets navigationViewModel through TMBaseActivity_MembersInjector, then sets MainActivity's own ameliaChatHelper through MainActivity_MembersInjector. Nothing touches DrawerActivity, even though it sits between TMBaseActivity and MainActivity and declares appConfigRepository, ameliaChatHelper and eventBus as injected fields. injectTicketmasterApp2 has the same gap. It only calls TicketmasterApp_MembersInjector for ameliaChatHelper, firebaseAnalyticsTracker and remoteConfigProvider, and skips the fields declared on the App superclass, including the Lormelix tracker. Each intermediate class in these hierarchies is simply missing from the injection chain.

The fix is to insert the missing superclass step in hierarchy order: TMBaseActivity, then DrawerActivity, then MainActivity; and App before TicketmasterApp. For the drawer fields I need an injector for DrawerActivity with static setters. I'll call those setters directly with values from the component's existing bindings: appConfigRepositoryImpl(), provideAmeliaChatHelperProvider and provideEventBusProvider. I could build a full DrawerActivity MembersInjector and call its injectMembers instead. That path would set navigationViewModel a second time and break the flat, per-field style the rest of the component uses, so direct static setters fit better. For the App fields I'll use App_MembersInjector's setters with firebaseAnalyticsTracker(), provideLormeLixTrackerProvider and firebaseRemoteConfigProvider().

Some fields end up set twice. Both DrawerActivity and MainActivity receive an AmeliaChatHelper, and both App and TicketmasterApp receive the analytics tracker and remote config provider. These look like separately declared fields, probably shadowing each other, so each one has to be set on its own. Each pair of setters draws from the same binding, so for a singleton binding both fields will point at the same object. Other activities that extend DrawerActivity probably have the same gap in their inject methods and still need a look. The DrawerActivity and App sources also need checking, to confirm those fields are visible to setters in the same package.

A test should inject a MainActivity and assert that appConfigRepository, both ameliaChatHelper fields and eventBus are non-null. A second check should inject the application and assert that the App-level trackers and remote config provider are set. If feasible, it should also confirm that the base-class values are in place before any subclass setter runs.